The order option mapping relies on opaque names and hand-built copy calls. The payment filter checks a predicate called "type H", which tells a reader nothing. Order, payment option and "more options" copies pass long positional argument lists with numeric masks that nobody can check by eye. I want the filter to say plainly that it drops Google Pay (Braintree) methods. I want each single-field copy to state which field it replaces. Behaviour must not change: the same methods are filtered, and every other field of the copied objects is kept.

Today filterOutTypeH keeps every PaymentMethod whose matchesTypeH() is false, in input order. mapOptions rebuilds OptionMore with a recursively mapped nested list. It rebuilds OptionPayment with a filtered payment method list. Both go through copy$default with every argument spelled out and a mask, 254 and 1021. mapOrder does the same with two masks, -262145 and 32767, just to swap in mapped options. Nothing in those masks is checkable by reading them, and any new field in these models shifts the positions and silently breaks the copy. The predicate name hides the business rule, which is that Google Pay via Braintree must not be offered here.

I'm switching the predicate to isGooglepayBraintree() and updating the doc comment. The same rename runs through PaymentProcessPaymentMethods and PaymentMethodCounter, and the counter also moves to isHms() and isBar(). For the copies, I could keep the positional calls and just document the masks, but that leaves the fragility in place. Instead I'll add small Kotlin extensions in a new file next to this code: OptionMore.withMoreOptions, OptionPayment.withPaymentMethods and Order.withOptions. Each calls the data class copy with a named argument, so the compiler keeps defaults right. The Java side then calls them through OrderCopiesKt.

mapProduct replaces two fields, options and advancedOptions, so it doesn't fit the one-field pattern. I'm leaving it positional and only pointing it at Product.copyWithDefaults with the same arguments and the 15204351 mask. I still need to confirm that Product exposes copyWithDefaults with exactly that parameter order; otherwise this won't compile or will misassign fields. The final else branch that throws NoWhenBranchMatchedException stays as it is. The function name filterOutTypeH also stays, so callers are unaffected.

Tests should pin down a few things. filterOutTypeH drops only Google Pay Braintree methods, keeps input order, and returns an empty list for empty input. mapOptions on an OptionPayment changes only the payment method list. On an OptionMore it changes only the nested list, and recursion reaches nested payment options. mapOrder returns an Order equal to the input except for options. mapProduct changes only options and advancedOptions.